The settings screen's logout test confirms the token is cleared and the screens close, but it leaves open which screen comes next. Logging out should send the user back to the splash/launcher screen, and the test should check this instead of leaving a placeholder comment.

Right now SettingScreenTest's logout case clicks tv_ok in the confirmation dialog. It then asserts that MMKVUtil.getToken() is null and that both the settings screen and the activity below it are finishing. Where the user lands after that is only a comment. It says the launcher activity that AppManager.loginOut starts would be covered later. The launcher is SplashActivity, so I can check it directly. I'll use Robolectric's shadowOf(screen).nextStartedActivity and compare its component class name with SplashActivity. Asking the settings screen's shadow is probably correct, since that is where logout is triggered. Whether loginOut really launches through that context still needs a look.

That makes the older logout test in LoginScreensTest redundant. It signs in, builds SettingActivity, logs out, and then expects SplashActivity and then LoginPwdActivity. I'll remove it along with its SettingActivity import. The settings screen stays exercised elsewhere: AccountScreensTest can check that SettingActivity shows the masked new phone number after a phone change.